The Realm model classes in the local data package, ReadStatBean among them, refer to Realm types by unclear short names such as o0000O, o0OoOo0 and o00O0000. A maintainer cannot tell from the source that these are the Realm base class, the proxy interface and the generated per-model interface. They want these references to use Realm's own, recognizable names, with the model behaving exactly as before.

ReadStatBean extends o0000O and implements o00O0000. Both constructors check whether this is an instance of o0OoOo0 and, if it is, call realm$injectObjectContext before setting anything. Those names are probably Realm's RealmObject, its internal RealmObjectProxy, and the generated interface for this model. The other models in the package, and CatalogItemBean, use the same kind of names, so I am renaming all of them the same way. ReadStatBean will extend RealmObject and implement com_quaronia_comic_watch_data_local_ReadStatBeanRealmProxyInterface. Its constructors will cast to RealmObjectProxy. The injection order and the realmSet$ calls stay exactly as they are.

Unlike its siblings, ReadStatBean has no annotated field. So there is no OooO_2 import to rename to PrimaryKey here, although TicketClaimRecord, TaskBean, TaskRewardBean and ReadRecordBean each need one. I keep the field names as they are, since bookid is looked up by its string name. Call sites that use the opaque query methods, such as TicketHolder's o00OOO0O, Oooo00o, OooooO0 and Ooooo00, have to change to where, equalTo, findFirst and findAll. Any other call sites still need a look. A test should build ReadStatBean through its seven-argument constructor, save it, query it with equalTo("bookid", ...), and check that every field comes back unchanged.